The Modbus TCP slave serves only the first master that connects. Once that master disconnects, a second master that connects later gets no answer to its reads or coil writes (issue 25). The slave should notice that a master has gone, start listening again, and serve the next master the same way it served the first: coil and input-register reads, and coil writes broadcast as KBTRI.

SimpleSocket wraps the accepted socket's input so that a read returning -1 marks the connection as ended. isConnected() can only learn this if someone actually reads. When the master closes while the slave is idle, nothing reads, so the slave still believes it is connected and never goes back to accept the next master. I plan to have isConnected() probe the stream. When no byte is waiting and no read is already in progress, it reads with a 1 ms timeout. A byte that arrives during the probe has to be kept as a read-ahead byte and returned first by read(), and available() must count it. A lock is needed so the probe does not step on a real read. A timeout means the peer is still alive, and the original SoTimeout has to be restored afterwards. Polling with a short read is simpler than a separate watcher thread and keeps the change inside the connection class.

The test extends the existing ModBus run. After the first master finishes, it waits a few seconds, because the slave listens again about 2 s after a master has gone. A second TCP master then reads the inputs and switches coil 10 off. The test expects "41480000" and "coil 10 0", and a "Received KBTRI broadcast: 1" line in the log.